The notification click handler in BatteryService builds its intent from hand-typed string literals for the app-notification-settings action and the package extra. A typo in these would fail silently and never be caught at compile time. It should use the platform's own definitions instead.

Inside the Build.VERSION_CODES.O check, BatteryService builds an Intent that opens the app's notification settings. It sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts getPackageName() under the literal key "android.provider.extra.APP_PACKAGE". It then wraps the intent in a PendingIntent with FLAG_IMMUTABLE. The strings are correct today, but nothing checks them, and a mistyped key would just produce a settings screen that ignores the package. The framework already exposes Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, which are added in API 26. That matches the O guard around this block.

I'll swap the literals for those constants and leave the rest of the flow alone. The file probably needs an import of android.provider.Settings if it doesn't have one yet, so that still needs a look. The constants should hold the same string values, so behavior shouldn't change. A test could check that the built intent's action and its package extra equal the Settings constants and the package name.